The proxy header interceptor still reads app info through the `appInfo` property on `appInfoProvider`. That provider now exposes app info through a `getAppInfo()` call. The interceptor should use that accessor when it resolves the cluster group, so it keeps compiling and reads current app info.

In `loadClusterGroup`, the code reads `appInfoProvider.appInfo.clusterGroup` in two places. It reads it first up front, ignoring an empty value. If nothing is found, it falls back to pulling events from `megComponent.eventUseCase`, forcing a refresh when no event can be read, and waits on the result. If events are available it reads the cluster group a second time; otherwise it gives null. The provider is moving from a property to a `getAppInfo()` method, probably so each call yields fresh data. That matters here, because the second read must see app info updated by the event refresh. I switch both reads to `getAppInfo()`. I am not caching one value in a local, since that would defeat the re-read after the refresh.

Other callers of `appInfoProvider.appInfo` still need a look and the same update. Test fakes of the provider probably need to implement the method. A test should pin down two cases. When the first call gives an empty cluster group and the event path succeeds, the result must come from a later `getAppInfo()` call. When events fail, the result is null.